ActionDispatcher still refers to types that don't line up with the rest of the app. Its interaction counter checks press and focus events against classes other than the Compose interactions the app actually emits. The state-assignment case casts to MutableState without a type argument. The logout case expects a holder type that callers no longer build. The dispatcher should compile against the real Compose interaction types and accept the nested Triple the logout screen passes, so pressed/focused counts and logout teardown keep working.

Right now case 5 casts `target` to a bare `MutableState`, which Kotlin won't accept without a type argument. Case 11 keeps a running count in a `ComposeMutableIntState`. It adds one for `PressInteractionPress` or `FocusInteractionFocus` and subtracts one for `PressInteractionRelease`, `FocusInteractionUnfocus` or `PressInteractionCancel`. The surrounding code now emits `PressInteraction.Press`, `Release` and `Cancel` into a `MutableInteractionSource`, through `refreshData` and `applyChange`. Those events would never match the flat names, so the counter would not track them. Case 12 casts to `ServiceHolder`, but the account screen and the test now build `Triple<Any?, Any?, Any?>` values nested the same way.

I'll import `FocusInteraction`, `PressInteraction` and `MutableState` from Compose. The counter checks become the nested classes, and the ±1 logic keeps its shape. Any value that is neither a start nor an end event still leaves the count alone. For case 5, `MutableState<Any?>` is the right cast: it is an unchecked cast, so it accepts any `MutableState` whatever its value type. That matches the dispatcher's untyped `value`. In case 12, both the outer holder and its `first` become `Triple<Any?, Any?, Any?>`. The flow is unchanged: app from `first.first`, family manager from `third`, service stopped before preferences are cleared and work cancelled. I'm not introducing a dedicated holder class because callers already pass plain triples.

The existing logout test already sends a nested `Triple` to case 12. It checks that `TripSharingService` is stopped, sharing is off and the `family_location` work is cancelled. For case 11, a test should feed Press then Release, and Focus then Unfocus, and check the count returns to where it started. It should also check that Cancel decrements and that an unrelated value leaves the count unchanged. The unclear counter accessors `g` and `h` stay as they are.